Many screens build a KKHIOAgent with a bare literal 4 as the loading-style argument, OrderCancelFragment5 among them. A reader can't tell what that number means without opening KKHIOAgent, and changing or auditing the loading style across screens is error-prone. Each call site should state its intent by name while keeping exactly the same loading behavior.

OrderCancelFragment5 fires three shop-host POST requests, each through an anonymous KKHIOAgent created with getActivity() and the integer 4. The same literal appears in many other fragments and activities: order lists, mall categories, pay-service flows and notice lists. Given how widespread it is, 4 probably selects a centered loading indicator. The problem is purely readability. A magic number in a constructor hides its meaning and invites typos such as a stray 3 or 5. I'd still need to check whether KKHIOAgent already defines named values for its other modes.

I'll refer to a named constant on KKHIOAgent, CENTER_LOADING, whose value must stay exactly 4 so nothing changes at runtime. Keeping it on the agent class, not in a per-fragment constant or a new enum, keeps it next to the code that reads it and avoids touching the constructor signature. Each call's parameters, host type and success handling stay as they are. Every other caller passing 4 should switch too, so I'll search the project for remaining "KKHIOAgent(..., 4)" uses. There's nothing meaningful to test beyond a compile and a quick check that loading still appears centered.